The subjects list fragment, like the other list fragments beside it, refers to the fragment, adapter and network-error APIs through one-letter names: a view method called a, an adapter call f(), context getters j() and l(), and an error type u. It is unclear what these mean. They do not read as the normal Android and Volley API, which makes the screen hard to maintain and may keep it from building cleanly. The fragment should use the standard, readable API names. Loading, refreshing and error handling should work exactly as they do today.

Right now SubjectsFragment2 inflates fragment_sales in a method named a and binds it with ButterKnife. loadData clears subjects and calls adapter.f(). It starts the refresh spinner and requests URL 805 through RequestFactory.newRequest(j(), ...). The callback's onError takes a parameter of type u. On success it parses the "subjects" array with Gson, calls adapter.f() again and stops the spinner. setupContent builds the adapter and a two-column GridLayoutManager from l().

None of these names says what it does. From how each is used, a is almost certainly the fragment's view-creation hook and should be onCreateView. f() is the adapter's data-changed notification, notifyDataSetChanged. u is Volley's VolleyError. j() and l() are the context getters. I will use getContext() for the request and getActivity() for the adapter and layout manager, keeping the split the current code makes between the two. I could funnel everything through a single getter, but that would change more than the names. The sales, newest-books, categories and faculties fragments have the same pattern and get the same treatment, so the fragments stay consistent.

Behaviour should not move. The clear-then-notify before the request stays, so a reload replaces rows instead of appending them. The try/catch blocks that drop exceptions when a callback arrives after the view is gone also stay as they are. One thing still needs a look: that onCreateView matches what RefreshableListFragment expects subclasses to override. If it does not, the layout would never be inflated. A test should check three things. The fragment inflates and binds its view. A successful response fills the two-column grid. An error response stops the refresh spinner without crashing, including after the view is detached.